The base view group and card view classes still get their ViewModels through the application's old static store-owner accessor, `getViewModelStoreOwner()`. The application now names this owner `getCurrentOwner()`. Views built on these bases should keep resolving their ViewModels against the current owner. That way, cards and groups keep working and sharing state the way they did before.

Today `getViewModel()` in `BaseViewGroup` builds a `ViewModelProvider` from `BaseApplication.getViewModelStoreOwner()`. It does this with or without a `getCardViewFactory()` result, then fetches by `getCardViewModelKey()` and `getCardViewModelClass()` and casts to `ViewGroupViewModel`. The application is moving to `getCurrentOwner()` as the accessor for the active owner, so every call site has to follow it. Keeping the old name alive as an alias would leave two ways to say the same thing, so I am switching the callers over instead.

The change is a one-for-one rename at both provider constructions. Keys, classes, the factory branch and the cast stay exactly as they are. `BaseCardView` has the same pattern, and its null guard on the owner needs the same swap. Alongside this, the error handler call moves to `getCrashReporter().createExceptionBuilder()`. A test should confirm that a view group's ViewModel still comes from the current owner under the same key, in both the factory and no-factory paths.